Incoming sign-in and approval requests fail on recent Android releases once the app targets Android 12 or later. The platform refuses to create the tap and action targets for the request notification, the "checking for requests" notification and the plain request notification, so the app crashes instead of showing them. Users then never see the Approve and Reject buttons. The QR scanner's runtime broadcast registration also has to follow the Android 13 rules. Requests should arrive and show their notifications as before on every supported Android version, so the app can keep moving to current targets.

Right now this class builds every notification PendingIntent with flags of 0 or only FLAG_UPDATE_CURRENT. The first notification builder uses 0. So does showCheckingForRequestsNotification. The request notification uses FLAG_UPDATE_CURRENT for the content intent and for the approve and reject intents. Apps targeting API 31 and above must state mutability explicitly, and PendingIntent.getActivity throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. That is why the push flow dies at the point where it builds the notification.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing here needs the system or another app to fill in the intent later: there is no inline reply, bubble or similar feature. The approve and reject variants already carry their "notification_action" extra before the PendingIntent is created. I keep FLAG_UPDATE_CURRENT and OR it with the new flag, because a repeated notificationId should still replace the extras. The separate request codes, notificationId + 1 and + 2, stay as they are, so approve and reject remain distinct PendingIntents. One point still needs a look: if minSdk is below 23, I expect older platforms to ignore the extra bit, but I should confirm this before relying on it.

The same platform move touches other files. QrScannerActivity registers macBroadcastReceiver at runtime, and on API 33 and above that call must declare whether the receiver is exported. I will pass RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= 33 check and keep the old call below that. The receiver only listens for the app's own com.daab.secureid actions, so I don't expect it to need outside broadcasts. I should grep the rest of the project for other getActivity, getBroadcast and getService calls and for other registerReceiver calls.

For tests, I want a Robolectric run on a recent SDK that delivers a push through the FCM listener, using the host helper and the local server. The test should check that the request notification is posted with its two actions and that no exception is thrown. It should also check that each PendingIntent carries the immutable flag and that the approve and reject intents keep their extras. Alongside that, I will pin down the paths that drop pushes: an unknown merchant or receiver, a brute-force lock-out, and a request dismissed before its push arrives. In each case no activity should start and the request should not be acknowledged.